Tapping "clear chat history" in the user settings screen reports "清理成功", but when I have chatted with more than one person, only one conversation actually disappears and the rest stay in the list. Clearing should remove every conversation and only report success when all of them are gone. While the Mine tests are being touched, they should also pin down two things on that side: the business card eventually shows its QR code image, and the visitors switch on the notification settings page stays hidden.

In SettingUserInfoActivity the clear-chat helper builds a list of MesgBean entries. If the list is empty it shows the "没有要清理的数据" toast. Otherwise it calls deleteConversation only for mesgBeens.get(0).getChatName() and returns that single result. The existing test in MineTest saves one message to Bob, so one conversation covers the whole list, and the check that getAllConversations() ends up empty passes. That is why the bug never surfaced. The fix is to loop over every MesgBean, call deleteConversation(chatName, false) for each one, and AND the results into a single boolean. That way the "清理成功" toast still depends on every deletion succeeding. I keep the loop going even after a failure, so one bad conversation does not leave the others in place. Just removing the get(0) shortcut and deleting in a batch would hide which call failed and change the return contract, so the loop is simpler.

For the test, I add a third user, Carol, and save a message to her as well as to Bob before clicking tv_claer_chat. The existing assertions already require the success toast and an empty conversation map. With two conversations they now fail under the old first-only logic and pass once every entry is deleted.

I also tighten two nearby tests. On the card screen I await until the ImageView iv_two_code has a non-null drawable. The QR image is probably produced asynchronously, so polling is better than asserting right away. On the notices screen I assert that sw_check is not shown, before the existing checked-state assertions. Its checked state still matters for the flags string even though the user cannot see it. I still need to confirm that the layout or activity really hides that switch.